The ordinate list screen has two crash risks. Typing or submitting in the search box before the list has loaded can crash it. Building the selected-users result clears the list the caller handed in, which wipes the caller's own data. Search should do nothing until the list is ready, and the caller's list should stay as it was.

When the selected users are collected, the code calls selectedUsers.clear() and then refills it with copies of the flagged entries. If selectedUsers is the caller's own list, or could be unmodifiable, clearing it either mutates state the caller still holds or throws. The comment says the caller's original entries are discarded and the result reflects only the current flags. Assigning a fresh ArrayList keeps that meaning and leaves the caller's object alone. I still need to check that nothing else keeps a reference to the old list and expects it to be updated in place.

The search listener calls adapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. The adapter is probably created only after the HTTP response arrives, so a query typed before then hits a null adapter. A null check in each callback is the smallest fix, and it simply ignores those early queries. A test should type into the search box before the data loads and confirm there is no crash. It should also confirm that the caller's list keeps its entries once the result is built.